The team list adapter no longer lines up with the code it depends on. It still reads the team notice through the old field names (imageUrl, name, postCount, memberCount, joinState), reads the fragment's requestUrl, and calls the image loader's loadImage. Those members have been renamed alongside the other screens, so the adapter needs to follow them. Each team row should keep showing the same thing: a placeholder or the remote image, the name, the post and member counts, and the join flag. The join URL should also stay the same.

Right now the adapter does two things. buildJoinUrl adds "&action=joinOrOut" to TeamFragment.requestUrl. getView sets the team_moren placeholder and, when the notice has an image path, tags the view with the site prefix plus that path and asks the fragment's imageLoader to load it resized to imageSize. It then fills the name, puts the post count before "个帖子" and the member count before "位成员", and picks the flag icon and click listener from joinState. Around it, the same kind of member renaming is going through other adapters and activities: Folder and FolderEntry fields, ReplyItem fields, TimeFormatter.formatRelativeTime, and the activity's maps. This file probably now points at names that no longer exist.

My fix is to repoint each access, not to add aliases or adapters on the model side. The mapping I'm using is: requestUrl to REQUEST_URL, imageUrl to url, name to summary, postCount to time, memberCount to extraInfo, joinState to type, and loadImage to displayResized. Some of these names read oddly for their meaning, such as a post count held in a field called time. I'm still keeping them so this file matches the rest of the codebase rather than growing a local vocabulary. Before committing I still need to confirm that displayResized takes the same arguments in the same order: view, url, boolean, width, height and the trailing 3.

The logic itself stays exactly as it is. A null value, the literal "null", or an empty string still counts as no image. The tag and the load URL are still built from the same prefix, so the image loader's tag check keeps working. A null summary still clears the name text so a recycled row doesn't keep the previous name. Only type 0 and type 1 change the flag. Any other value still leaves the recycled icon and listener alone, and I'm not changing that here. JoinTeamClickListener still gets the notice and the flag view.

A test should bind rows and pin down a few things: an empty or "null" url gives only the placeholder, and a real url sets the prefixed tag. A null summary gives empty text. The counts render with their suffixes. Type 0 sets jion_team_pic with a listener, and type 1 sets jioned with none. buildJoinUrl should still produce REQUEST_URL followed by "&action=joinOrOut".